In EffectActivity2, the field holding the ad placeholder TextView is named adtextEf3, while the view it binds is R.id.adtextEf2. The mismatch makes it easy to confuse this screen with another effect screen. The field name should match the view it refers to.

EffectActivity2 keeps a TextView field called adtextEf3. In onCreate it is bound with findViewById(R.id.adtextEf2). The banner listener's onAdLoaded hides it with setVisibility(View.GONE). If the banner never loads, the placeholder stays visible. The behavior is correct, but the "3" suffix does not match the layout id or the activity name. It reads as a copy-paste leftover, and someone could think this code touches another screen's view. I'll rename the field to adtextEf2 so it matches the id. The other option, renaming the layout id, would touch the XML and gain nothing.

This is a pure rename. All uses are the declaration, the findViewById assignment and the onAdLoaded call, and all of them must change together. I should still search the rest of the file for any other use of adtextEf3 before I finish. Runtime behavior does not change: the placeholder still hides when a banner loads and stays visible when loading fails. So the only real check is that the file compiles and that the placeholder still behaves that way.